Every data-binding class casts the result of ViewDataBinding.inflateInternal back to its own binding type in both inflate overloads. That cast adds noise and reads as redundant. ItemNotebookSearchBinding, and the other binding classes in the same way, should return the inflated binding without it, with no change in behaviour.

ItemNotebookSearchBinding has two inflate overloads. One takes a root and attachToRoot; the deprecated one passes a null parent and false. Both call ViewDataBinding.inflateInternal with R.layout.item_notebook_search and cast the result to ItemNotebookSearchBinding. I expect inflateInternal to be generic over its return type, so the declared return type of the method supplies the target type and the explicit cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if inference works. A cast written out by hand suggests a type check that the generic return type already covers. At runtime, the erased generic still places a checkcast at the return, so a layout that maps to the wrong binding fails the same way as before.

The same edit is wanted in every generated-style binding class: MainTopTipsLayoutBinding, ItemSentDataBinding, FragmentMainBinding, FragmentPageDrawBinding and the rest. Each should keep the same layout ids, root, attachToRoot and component arguments. Some existing comments say the cast holds only while the layout maps to the binding class. That is still true of the implicit cast. The build compiling cleanly, plus an inflate smoke test that returns a non-null binding of the right type, is what pins this down.